In SelectTraineeActivity, the parameter of getPrePrivateCourseDetailV2 is spelled "combinId". The Javadoc above the method says "combineId". The misspelling makes the code harder to read and search, so the parameter should use the correct spelling. Behaviour must not change.

Right now getPrePrivateCourseDetailV2 takes a Long named combinId and passes it straight to SaleCourseRequest.getInstance().preCourseDetailV2 along with aty and the callback. The Javadoc describes this method as the combined-order variant "keyed by combineId", so the parameter name disagrees with its own documentation. A search for combineId also misses this parameter. The fix is to rename it to combineId in both places it appears: the signature and the argument passed to preCourseDetailV2.

A Java parameter name is not part of the method's signature, so callers of getPrePrivateCourseDetailV2 need no changes. The method is probably only called inside this activity anyway. The rename must not collide with an existing field or local called combineId in the anonymous HttpCallBack. If the callback body reads combinId anywhere, those reads must be renamed too, or the code will not compile. A successful build is enough to check this. The same request should still go out with the same value, and no new test is needed.